The "show more" search screen has no test covering what happens when it is recreated, for example after the device is turned. The risk is a duplicated results list stacked on the screen, or results vanishing until the user searches again. Both regress quietly and only show on rotation. I want a test proving that after recreation the screen still holds a single results list and still shows the results it had. Future changes to how the screen sets itself up would then be caught.

SearchShowMoreActivity is launched with a search_query and a search_type extra and hosts a SearchShowMoreFragment that shows the results. The classic failure is an activity that adds its fragment in onCreate without checking for saved state. The FragmentManager restores the old fragment and a fresh one is added beside it, giving two lists. I still need to check how SearchShowMoreActivity attaches its fragment. The other possible failure is that a restored fragment does not reload or keep its results. This work adds only a test, so if the activity turns out to be wrong, that becomes a separate fix. The test's job is to pin the behaviour down.

I'll write the test in the style of the existing SearchActivityTest cases. I seed app.server.questions with one StudyServer.Question about osmosis and build the activity with Robolectric using the two extras, with SearchType.STUDY as the type. Then I use waitFor until "Q: What drives osmosis across a membrane?" appears in shownTexts of the decor view. Checking that the result is on screen before recreating matters. Otherwise the later check could pass on a screen that never loaded anything.

Next I call recreate on the controller and idle the main looper with ShadowLooper, so that pending fragment transactions have run before I count. The test asserts that exactly one SearchShowMoreFragment sits in supportFragmentManager.fragments, filtering by type so unrelated fragments are ignored. It then waits again for the same question text, so the count and the visible results are both covered. Last, I pause, stop and destroy the controller so the activity does not leak into other tests. The new test needs imports for SearchType, SearchShowMoreFragment and ShadowLooper.